The address book add-result screen posts its continue, back and done events using bare integer codes for the target and type. The receiving screens filter on those same codes. Readers cannot tell what each code means, and one mistyped number would silently break the handshake. The goal is to express these codes by name, the same way across every sender and receiver, with no change in behaviour.

Right now postContinueEvent, postBackEvent and postDoneEvent each build an AddressBookBaseRequest, set target to 82176, and set type to 82002, 81926 or 81927. They then post it on the default EventBus. The find screen's onEvent checks target 82176 and type 81926 to close the page and type 81927 to clear the keyword. The ack and notification-center screens post 82176/82002 to request a list reload. Nothing ties the sender's numbers to the receiver's numbers except a programmer reading both. I'm replacing them with named constants on AddressBookEvent in the data-center model package: TARGET_ADDRESS_BOOK_COMMON, TYPE_ADDRESS_BOOK_ALL_LIST_LOAD_REQUEST, TYPE_ADDRESS_BOOK_BACK_FROM_ADD_RESULT and TYPE_ADDRESS_BOOK_CONTINUE_ADD. The notification codes get the same treatment under NotificationEvent.

I'm converting every sender and receiver in one change rather than adding constants only on the receiving side. Fixing only the receivers would keep the duplication that creates the risk. The constants must keep exactly the current values, or events stop matching. One notification ack type, 159810, still stays literal for now and probably deserves a follow-up. A useful test checks that each constant equals its old number, and that the add-result screen's back and done events still make the find screen close the page and clear the keyword.